Tapping the left (negative) button of the confirm dialog runs whatever listener is attached but leaves the dialog open. A plain 取消 button whose listener does nothing therefore does nothing visible. The left button should always close the dialog after its listener runs.

Today ConfirmLeftClickListener reads the listener stored in the view's tag. If that listener is a DialogInterface.OnClickListener, it calls onClick with the dialog and BUTTON_NEGATIVE, and that is all it does. Nothing closes the dialog. A 取消 button wired to a do-nothing listener leaves the user stuck, and the same happens when the tag holds something that is not a listener at all. Callers would otherwise each have to remember to dismiss.

I'll call dialog.dismiss() after the instanceof branch, outside it, so the dialog closes whether or not a listener exists. Dismissing after the callback lets the listener still see the dialog while it runs. A listener that already dismisses will trigger a second dismiss, which is probably harmless, but ConfirmDialog's dismiss still needs a look to confirm that. The right-button listener may need the same treatment, and that also needs checking. A test should pin down three things: the listener gets BUTTON_NEGATIVE first, then the dialog is dismissed, and the dialog is dismissed even when the tag is null.